The tournament countdown ends an hour off on devices whose time zone is on summer time on the tournament date, 13 Feb 2015. It should end at the same moment on every device, 22:00 UTC, so players everywhere see the correct start time.

The start date is parsed from "13-Feb-2015 22:00:00" with the Date string constructor, which reads it in the device's default zone. The code then adds tz.getRawOffset() to shift that value so the string is read as UTC. Here tz is probably the device's zone. The raw offset is only the standard offset and leaves out daylight saving. February is summer in much of the southern hemisphere, so on those devices the target is off by the daylight amount, usually an hour. I will use tz.getOffset(match_date.getTime()) instead, which gives the full offset in force at the tournament date. I use the date's offset rather than today's, so the result does not drift if a transition falls between now and the match. I will also update the comment, because it describes the old shift.

The 5000 ms threshold and the rest of the countdown stay as they are. A test should pin a zone that is on summer time in February and a zone that is not, and check that in both cases now plus the interval equals 22:00 UTC on 13 Feb 2015.